The adapter's bind code names things poorly. The first payoff of a result is held in a variable called `feature`. The navigation Intent is called `webViewActivity`, as if it were the activity itself. One extra key is wrapped in stray parentheses. This makes the code harder to read, and the same vague naming appears elsewhere in the detector screen. I want names that say what each thing is, with no change in behavior.

In `onBindViewHolder`, the code takes `items[position].result.payoffs[0]` and calls it `feature`. It logs its image, title, content, subtitle, type and payload. It then builds an `Intent` to `WebViewActivity`, stored in a variable named `webViewActivity`, and puts each field in as a string extra. It starts that Intent and finishes the host `Activity`. Neither name fits: the object comes from `payoffs`, and the other is an Intent, not an activity. The `("category")` key has pointless parentheses.

I rename the local to `payoff` and the Intent to `intent`, and drop the parentheses. I keep everything else exactly as it is: the extra keys "content", "category", "subTitle", "thumbnailUrl", "title" and "payload", the values and their `toString()` calls, the log tags, and the `startActivity(intent, null)` call followed by `finish()`. `WebViewActivity` probably reads those keys, so renaming any key would break it. This is purely a naming pass. It does nothing about the index-0 access or about navigation running at bind time; those still need a separate look.

The same cleanup reaches other files. `DetectorFragment.state` becomes `resultCache`, so `KeywordCacheLoader`, `BitmapCaptureCoroutine` and the test references to `fragment.state` must follow. A few locals in the fragment get clearer names too. Because the field is `@JvmField`, Java callers use the field name directly, and the build catches any I miss. A test should confirm that the Intent built here still carries the same six extra keys with the payoff's values.